The article list adapter holds its host as a FragmentActivity, but the field, accessor, constructor parameter and doc comment all call it a "fragment". Anyone reading the bind code sees calls like getFragment().getResources() and may think a Fragment is involved, with a Fragment's lifecycle and context rules, when it is an activity. This naming should be fixed so the code says what it holds. Behaviour must not change at all: the weak reference, the null checks and the hide-tags fallback should work exactly as they do now.

The adapter keeps a WeakReference<FragmentActivity> named fragmentRef and reads it through a private getFragment() that returns null when the reference is unset or cleared. The constructor takes a FragmentActivity called fragment. Each use in the adapter goes through that accessor: launching the content activity when an article is opened, building the TagAdapter and the horizontal LinearLayoutManager, applying the Ubuntu font faces, loading the thumbnail with Picasso, and formatting the relative publication date. The class comment warns that every use must expect the accessor to return null.

The trouble is only in the names. The type is FragmentActivity, so the object is an Activity, and a Context, and not a Fragment. Calling it "fragment" suggests getActivity()/getContext() hops or a Fragment's attach and detach timing, and someone might add the wrong checks or pass the wrong thing to the constructor. The fix is to call everything what it is: activityRef for the field, getActivity() for the accessor, activity for the constructor parameter, and the doc comment changed to match.

Another option would be to change the type to Context or to hold a real Fragment. Both change behaviour and the public constructor signature, and the Fragment route would need changes in callers. Keeping the type as FragmentActivity means the constructor signature stays the same, so callers need no changes. The accessor is private, so all its uses are inside this class. Since the class extends RecyclerView.Adapter and not Fragment, naming a private method getActivity() clashes with nothing inherited.

The null handling stays as it is. The tags block still checks the accessor before building the TagAdapter and hides tagsView otherwise. The Picasso block is still guarded and wrapped in its try/catch. The FontFace.applyTo calls, the date formatting and the launcher call still get a possibly null activity, as they do now. I am not changing that here; how those helpers handle null is a separate question and still needs a look. The repeated calls to the accessor in the Picasso line could be read once into a local, but that would be a behaviour-level edit, and I want the rename to be purely mechanical.

Everything else in the file has to be updated in the same pass. Every getFragment() call needs replacing, including the four inside the Picasso chain and the three font calls, and the doc comment needs to name the new accessor. After that, a search for "fragment" in this class should find only the FragmentActivity type. The project should be searched for any reflective or string-based reference to the old field name. There probably is none, since the field is private.

A test does not need to add much, because nothing observable changes. If a test exists for binding, it should still pass: with a live activity the tags view is visible and has an adapter set, and once the weak reference is cleared, binding hides the tags view and does not crash while creating the TagAdapter. Compiling the callers without edits is the main check that the constructor signature is unchanged.